Two result screens can show stale state. On the category screen, after picking several categories one after another, earlier picks can keep their orange text, so more than one row looks chosen. On the search screen, a search with no hits should show its toast and leave no rows from the previous search. Users should only ever see the current choice and current results.

In LeftAdapter's getView, when defItem is set, any row other than defItem has its select flag cleared and its line hidden, but its text colour and background are left alone. Row views are reused and the beans are shared, so a row that was orange from an earlier pick keeps that colour after another row is chosen. The adapter's own comment already says colours are not reset. I could reset the previous row in the click handler. But colour here lives in whatever view gets bound, so the dependable fix is to have every bind set all visual properties. The else branch should also set the text to #333333 and the background to #999999, as well as hiding the line. The defItem == -1 path stays as it is.

In SearchJobTest I'll click rows 5 and 6, then check rows 0 to 6: only row 6 should be #ff613e and the rest #333333. Then I click row 1 again so the existing right-hand assertions for 男装 still hold. For search, I'll run a query with no hits, wait for the LOST toast, settle, and assert that rv has no children. The no-hit path in the search screen probably still needs a look, to make sure it clears the old rows rather than only showing the toast.